The ad and feature settings in AppConfig are named misleadingly: the native-ad on/off switch is called interstitialEnabled, and the native ad unit id is stored as defaultTitle. This makes the ad code in the list screens hard to read and easy to break. Rename these settings so each name says what it controls.

In this fragment, loadAds checks AppConfig.interstitialEnabled before requesting native ads, and builds the AdLoader with AppConfig.defaultTitle as the unit id. ApiTask fills interstitialEnabled from the server's "native_ad" field and defaultTitle from "native_ad_id", so the behaviour is right but the names are wrong. Someone editing interstitial logic could easily toggle native ads by mistake. The same confusion affects the other generic-named fields, such as defaultLink for the interstitial id, defaultImage for the banner id, and showSplash for the quiz flag.

I am renaming the fields rather than adding comments or wrapper getters, because the comments already had to explain the mismatch and did not help. The native pair becomes nativeAdEnabled and nativeAdId. I will rename the other misused fields in AppConfig as well, and update ApiTask, the message and wallpaper fragments, the WallpaperFragment javadoc, and the test setups that set the flag. Behaviour stays the same: the size of ten or more still gates the ad request. The existing tests should still pass with the flag set under its new name, though they set the flag directly rather than through the JSON keys. Any other users of the old field names still need a search, since they will not compile.